When a doctor opens the "我的患者" (my patients) group in the group editor, tapping a patient under the "我的患者" section deselects them, as if they could leave their own default group. They should stay ticked, and the selected count should not change. Every patient belongs to "我的患者", so letting them be unticked there makes no sense.

Right now the onChildClick handler in PatientGroupUpdateActivity calls changeItemCheckedStatus for any child row and returns true, so every patient toggles once per tap. That includes patients listed under the default group while that same group is being edited. When I open the editor from the "我的患者[" row, mGroupID is 0, and the section whose getPatientGroupDB().getGroupid() is also 0 is that same group. My fix is a guard at the top of onChildClick: when both are 0, return true without toggling. It still consumes the click, which matches the existing return-true convention. I'd rather block it at the click than patch changeItemCheckedStatus, because other callers may depend on that method behaving normally. Taps on other sections, or edits of other groups, are left alone.

For the test, I sign in, open the editor through the "我的患者[" row, and record the selected-count text. Then I find the group view whose text includes "我的患者" and that has at least one child, expand it, and performItemClick on its first child using the flat list position. The count text should be the same afterwards. If no such patient exists, the test fails outright instead of passing without checking anything.